The splash screen needs to show the app-open ad when its countdown ends, then continue into the app once the ad is closed or fails to show. If no ad is loaded, it should continue at once. Without a clear "ad finished" signal, the splash cannot know when to move on, so users risk getting stuck or having the ad shown over app content.

Right now `MyApplication` starts `MobileAds` and creates `appOpenManager` in its setup, importing `AdsPreferences` and `AppOpenManager` from the `adsadmodsettings` package. It gives the splash no entry point for showing the ad. The reworked `AppOpenManager` in `advertising.utils` loads an ad when it is constructed. Its `showAdIfAvailable` takes an activity and a completion listener. It calls the listener right away when no ad is loaded, and on dismissal or failure to show, and it requests a new ad each time. So I'm adding a `showAdIfAvailable` on the application plus a small `OnShowAdCompleteListener` interface for the splash to use, rather than having the splash find and hold the manager itself.

The field is nullable. If the manager does not exist yet, the application method calls the listener directly so the splash never waits forever. I also point the imports at the new packages, including `AppPreferences` now under `sharepreference`. Every other reference to the old packages probably needs the same update, and the splash still has to call the new method. Tests should pin down that the listener fires exactly once in each case: no manager, no loaded ad, ad dismissed, and ad failed to show.